The player's service provider no longer lines up with the types it wires together. Several of its casts name classes that do not match what the suppliers actually hand back or what the constructors now expect: the old event emitter type from the `events` package, and the context, service, scope, time-source and config types used for the live start-offset controller and its sibling component. As a result the provider fails to build, or fails with a cast error at runtime. Each branch should construct its component with the correct types. Supplier read order and which suppliers are read must stay as they are.

Today `PlayerServiceProvider.get` switches on an id and builds one component per case, casting each supplier's result before handing it to a constructor. Case 0 builds `LiveStartOffsetController` from values cast to `PlaybackContext`, `PlaybackService`, `PlayerScope`, `TimeShiftSeeker`, `LiveTimeShiftSource`, `TimeService` and `TimeShiftConfig`. Case 1 casts to `EventEmitter2`, `PlaybackService` and `ConfigService`, among others. The default branch builds `AdsPlaybackComponent` with an `EventEmitter2` and a `PlayerConfig` read straight from field `a` of the handler supplier, which is cast to `b_2`.

The problem is that these cast targets have drifted away from the real types. The emitter the player supplier returns is now `event.EventEmitter`, not `events.EventEmitter2`. The controller's constructor probably takes the types named `I9.v_2`, `A9.r0_2`, `y9.a_2`, `S9.l_2`, `S9.f_2` and `A9.p0_2`; those names are unclear, but they are what its parameters need. In case 1, the source supplier yields a `SourceProvider` rather than a `PlaybackService`. The config it needs is the `ConfigService` from the `source` package. I will write that one fully qualified, since a plain `ConfigService` may resolve to a different class in this file.

I could instead widen the constructors, or pass the raw `get()` results through an unchecked generic helper so the casts vanish. But that would hide the mismatch instead of fixing it, and it would make a wrong binding fail deep inside the component instead of at the cast. So I will keep explicit casts and just point each one at the right type. I will swap the `EventEmitter2` import for `event.EventEmitter` but keep `events.EventListener2`, which stays in use. In case 0, `TimeShiftSeeker` keeps its cast, as do `TimeRangeSource`, `PlayerConfigHolder`, `ReportSink` and `Handler` in case 1.

Order matters here. The comment in case 0 says the suppliers are read into locals from top to bottom, so their `get()` calls run before the controller is built. I must keep every local in place and change only the declared type and the cast, not the sequence. The same holds for the default branch: the `PlayerConfig` still comes from field `a` of `b_2` without a `get()` call. That only works if `b_2` is an instance-wrapping factory that implements `e_2` and exposes that field as `a`. That class needs to exist alongside `d_2`, with a static `a(instance)` to build it. Other files that still refer to the old emitter and service types probably need the same retargeting. Those need a look.

A test should build each case with stub suppliers that return the new types, and assert the right component comes back with no cast error. It should record the order of the `get()` calls in case 0 and check it runs top to bottom. For the default branch, it should confirm the `PlayerConfig` is taken from the wrapped instance and that `get()` is never called on that supplier.